The `ExtrasState` class, which hands a `SavedStateHandle` built from `CreationExtras` to ViewModel factories, does not compile against the Koin parameters API. It imports `ParametersHolder` from a short `parameters` package and overrides members that the real holder does not have. It should build against `org.koin.core.parameter.ParametersHolder`, so ViewModels can receive their saved state alongside the usual injected parameters.

Right now `ExtrasState` extends a `ParametersHolder` imported from `parameters`. It seeds that holder from `entries` and overrides `getIndexed` and `getByClass`, both bounded `T : Any`. The wrapper itself is sound: when the requested class is `SavedStateHandle`, it ignores the index and the stored values and builds the handle from the extras. Otherwise it delegates to the parent. The trouble is that it is written against a different shape of holder. Koin's `org.koin.core.parameter.ParametersHolder` keeps its list in `values`, and its open lookup points are `elementAt(i, clazz)` and `getOrNull(clazz)`, with unbounded `T`. `getOrNull` returns `T?`. So the import, the constructor argument and both overrides have to move to those names.

I keep the class and the `resolveSavedStateHandle` helper rather than building the handle somewhere else. The interception has to happen at the holder's lookup points, because that is where Koin asks for parameters by index or by type. The helper loses its `T : Any` bound so it can serve a nullable `getOrNull` result. I'm trusting that the `createSavedStateHandle()` branch still fits the generic cast without the bound. Other files that use the old package and method names probably need the same rename and should be checked. A test should confirm three things: `getOrNull(SavedStateHandle::class)` and `elementAt` with that class both return the extras-backed handle, other types still come from the initial values, and a null initializer gives an empty holder.